The horizontal app adapter won't build against the current RecyclerView library and the reorganized resource ID classes. It calls an unclear holder.j() for positions and imports ViewIds from the old package. It needs to compile and report the correct adapter position on bind and on click.

Today HorizontalAppAdapter imports app.ViewIds, but the view ID class now lives in app.res.ids.ViewIds. The sibling list fragment is also switching to import it from there. The adapter also reads the item position through holder.j(), which is an unclear name and not a public RecyclerView API. It uses this both when it picks the MoreApp in onBindViewHolder and when it passes the position to onItemAction inside the click listener. ClickableAdapter has the same calls, and I'm switching those to getAdapterPosition() as well, so this adapter should match.

I'll use getAdapterPosition() in both places rather than the bind-time position argument. The click handler reads the holder at click time, and the existing comment says the listener field is read at click time, so that behaviour stays. The app object stays the one captured at bind time. Once clicks are wired through the listener, the new MoreAppHorizontalFragment probably depends on this. A test should check that tapping an item reports its current position and the right MoreApp, and that nothing happens when no listener is set.